Video durations read from HTML search pages come out wrong. The seconds depend on the regex's fixed group count, not on how many colon-separated fields the time actually has, and four-field lengths (days:hours:minutes:seconds) fail outright. Every supported duration format should convert to the correct total seconds.

Right now the parser sets colonCount from matcher.groupCount(). That is the number of capturing groups in the pattern, so it is the same for every input and ignores how many fields the matched text has. The loop then reads matcher.group(i + 1), which can give the wrong field or none at all. The four-field case is also broken by itself: its coefficient array has only three entries (a day, a minute, a second), so the hour weight is missing and coeffs[3] would be out of bounds. I'll split matcher.group() on ":" and use the resulting parts both as the count and as the values. I'll also fix the case-4 coefficients to days, hours, minutes and seconds.

I'm leaving the replace(":", "") inside the loop. After the split it does nothing, but it does no harm. One edge case to keep in mind is that split drops trailing empty strings. The other is that a bad field still goes to the existing parseInt handling. A test should check one-, two-, three- and four-field inputs. For example, "1:02:03" should give 3723, and a four-field value should weight its second field by 3600.